The search text watcher in the PDF search panel still relies on old search-support classes and an old nested state holder. The rest of the search code now uses a different results and cache layout, so this watcher fails to build against it. It should compile again, and when the query is edited it should still drop the stale results and their highlights.

Today, in afterTextChanged, when SearchResults.current is set and the input text no longer equals its query, the watcher nulls the current results, clears SearchCache.entries and calls refreshViews on the ReaderView. It then hides the search panel when the text is empty, resets waitingForResults, and sets PdfSearchPanel.SearchState.matchFound to false. The neighbouring listeners now import SearchResults from pdfcore and use PdfSearchPanel.MatchState instead of SearchState. Per-page highlight boxes probably now live in SearchStore.pageBoxes, so this watcher has to follow that layout or it will not build.

I am keeping the logic exactly as it is and only pointing it at the new holders. I will not add a wrapper that hides the move, because every other listener already uses the new names directly. If the old cache were left in place, the new per-page store would keep drawing highlights for an old query. The existing conditions stay the same, including the null check on current and the trimmed empty-text test. A test should confirm that editing the query clears SearchResults.current and SearchStore.pageBoxes and sets MatchState.matchFound to false.